The main activity's method and variable names say the opposite of, or something unrelated to, what the code does. The handler for SwipeEnabledEvent is named as if it handled unbinding a watch. Two methods called showTabDot and hideTabDot actually show or hide whole bottom-navigation tabs, and both do the same thing to different tabs. The stored push-permission timestamp is called currentTime even though it is the last request time. Boolean parameters are named res. Please rename these so the names match what they do, with no change in behaviour. Misleading names like these invite bugs when the code is next edited.

Reading MainActivity, several names mislead. The EventBus subscriber for SwipeEnabledEvent is called UnBingWatchDelete, which has nothing to do with its job of hiding or showing bottomNavigation when ev.isHidden() changes. showTabDot and hideTabDot are the worst case. Both call binding.bottomNavigation.setTabHidden with the negated flag, one for tab 2 and one for tab 3. Neither touches a dot. Calling one "hide" suggests a true argument hides something, but true actually shows the tab. They are observed from pointActivityEnabled and discoveryPageEnabled, so showWelfareTab and showDiscoveryTab describe what a true value does. I'm keeping separate methods instead of one method with a tab index, because the method references in the observe calls read clearly and the index stays in one place per feature.

In the push-permission block, the value read from CloudPrefs.getLong2 under "EnablePush" is named currentTime. The comment and the logic treat it as the stored timestamp of the last request, with -1 meaning there isn't one yet, and it is passed to isMoreThanOneDay together with System.currentTimeMillis(). With the old name, that call reads as comparing the current time to itself. lastRequestTime makes the check readable. handlePlaybackState takes the value of pushPopupClosed, so its parameter becomes popupClosed instead of res. The resume-on-true, pause-on-false logic and the EmptyChecker.isEmpty2 guard stay exactly as they are.

Behaviour must not change. Every condition, tab index, pref key and call order stays the same. Only identifiers change. One rename that could matter outside this file is the subscriber. EventBus finds @Subscribe methods by annotation and parameter type, not by name, so renaming it to onSwipeEnabledEvent keeps delivery working. I should still check that nothing calls UnBingWatchDelete directly, and that any subscriber index or ProGuard keep rules don't refer to it by name. The tab methods are public final, so I also need to search the project for callers of showTabDot or hideTabDot outside the observers. If there are any, they must be updated in the same change. handlePlaybackState keeps its name, so references to it are unaffected.

Edge cases are limited because the logic doesn't move. If the view model ever posts null for either tab flag, the negation in setTabHidden would throw on unboxing. That is true before and after this change, so I'm not changing it as part of a rename. The null guard in handlePlaybackState is kept.

For tests, no new behaviour needs pinning down. A SwipeEnabledEvent with isHidden true should still hide bottomNavigation after the rename, which confirms EventBus still dispatches to the renamed method. Setting pointActivityEnabled and discoveryPageEnabled to true or false should still show or hide tabs 2 and 3. pushPopupClosed set to true should resume the player, and false should pause it. A successful build plus a search for the old names should be enough to show nothing else referenced them.